When I type a place name that can't be used, the app mishandles it. A place outside North America still overwrites my saved latitude and longitude. A name the geocoder can't match at all is treated as a success with zero coordinates. Both cases should say the location was not found and leave my previously saved position untouched. Otherwise later species lookups run against a bogus location.

In the geocoding path of EnterLocationActivity, the code calls getFromLocationName(txt, 1) and uses only the first address. It writes latitude and longitude to AppPreferences before checking the bounds: latitude between 4 and 77, longitude between -190 and -18. Because of that order, a result like Paris fails the check and sets success to false, but the bad coordinates are already saved. Separately, when the address list comes back empty, nothing sets success to false. The method then returns success true with zero coordinates, and the comment says as much. That is the "Atlantis" case.

The fix is to move the two put calls inside the in-range branch, next to the locality and admin-area saves. All persistence then happens together and only on a good result. I also want an else on the non-empty-address check that sets success false. An empty list then means "not found," and I'll update the comment to say so. I'm not adding a separate early return, because keeping the single return of coordinates at the end leaves the control flow as it is. The IOException path already sets success false. A test should seed a saved latitude and enter "Paris" and then "Atlantis". For each, it should check that the "Location not found..." dialog appears and that the saved latitude is unchanged. Asheville and a typed lat/long pair should still save and display normally.